The wishlist click handler in the type-6 action dialog imports its IO scheduler from a nonstandard `ioscheduler.IoSchedulers` wrapper, while the rest of the action-dialog code is moving to the standard RxJava and RxAndroid scheduler classes. It should use the standard IO scheduler, so scheduler usage is consistent and builds against the real libraries.

Today `ItemClickListener` handles type 12 by calling `viewModel.repository.addToWishlist(data.id)`, subscribing on `IoSchedulers.IO`, pushing `true` into `viewModel.clickSubject` on completion, and adding the disposable to the view model's disposables. `IoSchedulers` comes from an odd package, `ioscheduler`, whose role is unclear. It should be `Schedulers.io()` from `io.reactivex.schedulers`. The companion `DialogType6` work already swaps `MainThreadSchedulers.mainThread()` for `AndroidSchedulers.mainThread()`, so this listener belongs in the same cleanup.

I keep the threading unchanged. The repository call still runs on the IO pool, and the click emission still happens there. `DialogType6` observes `clickSubject` on the Android main thread before reloading, so UI work stays on the main thread. Disposal stays with the view model, not the fragment. Only the import and the `subscribeOn` argument change. A test should check that a type-12 click calls `addToWishlist` with the item id and that `clickSubject` emits `true` once it completes. With a trampoline scheduler override, it should also confirm the work goes through the standard IO scheduler hook.